The parameter of getWorkTimeRecords is named jSONArray, which reads like the type name and says nothing about what the array holds. I want it renamed to describe its contents, one employee's punch records, so the method is easier to read. Behaviour must not change.

getWorkTimeRecords takes a JSONArray called jSONArray and loops over it with an index. It pulls each JSONObject, reads createTime and type, and sorts the punches into the four daily slots, keeping type "2" punches apart. The name jSONArray only repeats the type and looks like an odd capitalisation of it, so a reader has to work out from the loop body that the array holds one employee's clock records. I'm renaming it to recordArray, which fits alongside recordList and waigouList in the same method.

This is a rename of a parameter only, so the only uses are the loop bound and the getJSONObject call in this method. Callers pass the argument by position, so nothing outside the method changes. Loop behaviour, slot assignment and the handling of a missing type as "" all stay the same. No new test is needed. Any existing tests for the day's slot building should still pass unchanged.